The game canvas keeps the ball's mover in a field called `world`, and the ball's radius is read through a field called `acceleration`. Both names mislead anyone reading the physics, drawing or tests. The code should name these things for what they are, with no change in behaviour.

Right now `GameCanvas` holds the ball's `Mover` in `world`. It derives `tileSize` and `ballRadius` from `world.acceleration`, and the value it shifts down is plainly the ball's radius. `PlayTest` also uses it as the distance to place the ball above a flipper along its normal. The tests read `game.world.offset` and `game.world.velocity` to follow the ball. I want to rename the field to `ball` and the Mover member to `radius`, rather than add aliases or accessors, because aliases would leave two names for one thing. The save path writes and reads the mover at the same spot in the stream, so the stored order probably stays the same. The restore comment that mentions "world" should change too.

Every use has to move together: `GameCanvas` (setup, restore, save, the repaint of the ball's old position), `Mover` itself, `PlayTest` and `GameFlowTest`. Other callers still need a look. The tests only switch names. `GameFlowTest` still checks the ball sits within `2 << 16` of `startPosition`, on y at the start and on x after a drain. That check should still pass, since the rename changes no behaviour.